Each answer sound creates a new MediaPlayer that is never released, so players and their native resources pile up over a session as the child keeps answering. Every sound's player should be freed once the sound finishes, and existing completion callbacks should keep working.

Right now MatkaUtils.playSound creates a fresh MediaPlayer on every call, sets the music stream, attaches the caller's OnCompletionListener only when one is passed, and starts playback. Nothing ever calls release(), so each yes/no sound leaks a player. Callers that pass null get no completion handling at all. That means adding a release there would never run for them.

I'll always install my own completion listener. It first forwards to the caller's listener if there is one, then releases the player. Releasing after the callback means the caller can still use the player if it needs to. I'm not reusing one shared player, since the comment makes clear a new one is made per call and overlapping sounds could clash. The test for addition should capture every player created via ShadowMediaPlayer's create listener and check that solving 47+85 plays two sounds and both end in the END state. The listener should be registered after navigation so only answer sounds are counted.